The patient home screen registers its LiveData observers against the hosting activity. They therefore stay alive after the fragment's view is gone, and every return to the screen adds another set. As a result, navigation and the loading and error callbacks can run against a destroyed view or binding, can fire more than once, and can trigger navigation while the screen is not shown. Observers should live only as long as the fragment's view. Tracker navigation should happen only for an event that has not been handled yet.

Right now `observeUi` passes `requireActivity()` as the lifecycle owner for every observer: `navigateToCalendar`, `navigateToForm`, `goToTracker`, `goToCalendar`, `showLoad`, `hideLoad` and `showError`. The doc comment on the function admits the problem. Observers stay active while the fragment is off screen, and each `onViewCreated` registers them again. So after a few trips back to this screen, one emission reaches several callbacks. Some of them touch `binding.pbPatientHome` or call `findNavController()` on a fragment whose view no longer exists, which can crash or navigate from the wrong destination.

The fix is to use `viewLifecycleOwner` everywhere. That ties each observer to the view: it is removed when the view is destroyed and registered fresh on the next `onViewCreated`. I could remove the observers by hand or guard each callback, but those options are clumsier. Using the fragment itself as owner is not right either, because its lifecycle outlives the view and would still leave duplicate registrations. I'll rewrite the doc comment to match the new behaviour.

While doing this I noticed that `goToTracker` calls `it.contentIfNotHandled.let`, not `?.let`. The block runs even when the content is null, meaning the event has already been handled. That makes it navigate again on every redelivery, for example when the observer is re-attached after a view recreation. Switching to `?.let` makes it behave like the `goToCalendar` branch, where the comment says only the first delivery navigates. `observeOnce` presumably accepts any `LifecycleOwner`, but that helper still needs a check.

A test should recreate the fragment view and then emit once. It should check that navigation happens exactly once, that an already-handled `goToTracker` event does not navigate, and that emissions while the view is destroyed touch neither the binding nor the NavController.